The gradient fill under the K-line chart line ignores the last visible point. If the newest value is the highest on screen, the shaded area starts below the line's peak. The fill's top should follow every point, the last one included. Separately, the up/down marker bitmaps' stored positions carry over between draws and keep piling up. They should be drawn only for the current frame.

In KlineRenderer's loop over visible entries, I update extremeLow from each value. Then I check for the last index, close gradientPath down to the bottom of indexRect, and break. That break comes before the gradientTop calculation and the shader assignment. For the last entry, the running extreme never reaches the LinearGradient, so the shader left over from the previous pass is the one used to draw. Moving the close-and-break, together with the startPosition += visibleWidth step, to after the shader block fixes this. The path still ends at the same x. The gradient now also covers the final point. The same off-by-one appears in several sibling renderers, which get the same reordering. A test should check a series whose last value is the extreme: the shader's top must match that point's y.

At the end of the draw, upPositions and downPositions are read to place the up and down bitmaps, but nothing empties them afterward. If they are filled again on each pass, stale positions keep being redrawn and the lists keep growing. I clear both right after drawing. A test should render twice and check that the marker count does not double.